When the user taps fullscreen, the player always locks to normal landscape, even if the device is physically held the other way round. It should pick reverse landscape when the device is tilted that way, so video isn't shown upside down relative to how the user holds the phone.

Right now enterFullscreen reads activity.getResources().getConfiguration().orientation and checks whether it falls between 50 and 130 to choose SCREEN_ORIENTATION_REVERSE_LANDSCAPE. But the configuration orientation is a small constant (portrait, landscape and similar values), never a degree angle, so that range check can never pass and the else branch always runs. The 50–130 band only makes sense for the degree value that OrientationEventListener hands to onOrientationChanged.

So I'll keep the most recent sensor angle in a field, lastOrientation, initialised to OrientationEventListener.ORIENTATION_UNKNOWN, and set it at the top of onOrientationChanged before any of the rotation-setting checks, so it stays current even when auto-rotate is off. enterFullscreen then tests that stored angle. If no reading has come in yet, the value stays ORIENTATION_UNKNOWN and, assuming that constant lies outside 50–130, falls through to the existing else branch, which seems fine. A test should feed an angle inside the band, such as 90, and expect reverse landscape. It should also check that an angle outside the band, and the unknown value, keep the else behaviour.